The issues publicity result screen's upload-file action goes through a generic, fragment-named permissions dispatcher. Other screens in the app are each getting their own dedicated storage-permission helper. This screen should get the same treatment. Tapping upload should still request storage access and open the file picker once access is granted, with the result callback still completing the request.

Today IssuesPublicityResultFragment sends the tv_upload_file click to IssuesPublicityResultFragmentPermissionsDispatcher.openFilePickerWithPermissionCheck(this). Its onRequestPermissionsResult passes requestCode and grantResults to that dispatcher's onRequestPermissionsResult, so the dispatcher can finish the request it started. Other screens are moving to small per-screen helpers. IssuesPublishMeetingFragment, for example, now calls IssuesPublishMeetingPermissions.requestStoragePermission and handlePermissionResult. I'll match that naming here with IssuesPublicityResultPermissions.requestStoragePermission(this) and handlePermissionResult(this, requestCode, grantResults). That keeps the two sibling fragments consistent and avoids sharing one helper between screens.

The helper classes I'm following check hasSelfPermissions first and call straight into the screen when access is already held. Otherwise they request it under a fixed code and act only when that same code comes back with verified grants. The new helper needs the same structure: one request code used in both methods, and the fragment's existing openFilePicker as the callback. Whether that method can be reached from the new class still needs a look. The import has to be swapped and the old dispatcher reference dropped. A test should cover three cases: permission already held opens the picker directly, a matching code with granted results opens it, and a denial or a foreign code does nothing.